The form-validation helpers are hard to read and inconsistent. The text-length check is called through `a_2.b`, and error alerts go through a mix of `showMessage` and `showDialog` on `AppUtils`. Validation in `NewAccountOperActivity` and the other forms should use clearly named helpers and one shared alert call, so that later maintenance of input checks is less error-prone. User-visible behaviour should stay the same.

In `validateInputs`, the code first checks the name field directly with `getText().toString().length() == 0`. It then checks the amount and details fields through `aavax.xml.stream.a_2.b(...)`. From its use, that probably returns the text length, with 0 meaning empty. Each failure calls `AppUtils.showMessage` with an Arabic message and the `act_error` title, then focuses the offending view. The helper name says nothing, and the alert entry point differs between screens. Other activities use `showMessage` or `showDialog` for the same thing. So I'm renaming the helper class and method to `DialogUtils.textLength` and using `AppUtils.showAlert` as the single alert call everywhere.

The names change here, but the semantics must not. The same `== 0` comparisons, message strings, titles and focus targets stay in place. I'm deliberately not folding the name check into `textLength`. That would be a behaviour-neutral cleanup, but it falls outside a rename. Every caller has to move together, or the build breaks. That includes `UpdatCustomerInfoDialog`, `OSR_Muttareb_MoneyActivity`, `EXT_NewUserActivity`, the import paths and the `TextUtil.textEquals` rename. A test should confirm that empty amount or details still block submission with the same error text, and that filled forms still return true.